The search product screen no longer builds. Its filter and paging code refers to tag, selection and page-count fields on the search result model by names the model does not declare. The model's field names should match what the screen uses, so the filter panel compiles and works again.

In SearchProductBean, the filter tag class LIST declares tAGID, tAGNAME, tAGTYPE and a local isSelect flag, and PRODATA declares aLLPAGENUM. The activity's filter logic reads TAGTYPE, TAGID and TAGNAME and sets select on each tag, so those references do not resolve. I could rewrite every call site to use the lowercase-first names. Renaming the bean properties instead fits the same cleanup in the sibling beans, which also move to ALLPAGENUM and other upper-case names. The @SerializedName annotations stay on the tag and page-count fields, so the JSON keys do not change. The group's tag list remains lIST, so the activity has to switch from i.LIST to i.lIST.

Renaming isSelect to select changes the generated accessors. Any Java or adapter code that calls isSelect(), or reads aLLPAGENUM for paging, probably needs updating, and I still need to check for that. select has no serialized name, so it should stay false after parsing. A test should parse a sample response and check that the TAG_ID, TAG_NAME, TAG_TYPE and ALLPAGENUM values land on the renamed fields, and that select starts as false.